Editing goods I have already posted quietly loses data. When I open a posting to update it, the loading date is reset to a default a few days out instead of the date I chose. The detailed loading and unloading addresses come up blank. The contact phone is replaced by my account's number rather than the one I entered for that posting. Saving then writes these wrong values back. The edit screen should start from exactly what was posted, so an update only changes what I touch. Separately, a driver's row among a posting's drivers should also show their truck model.

Right now UpdateOrder2Activity fills most of its fields from the Goods it is editing: the source and destination areas, type, truck length, price and remark. Three things are not taken from it. The loading date field is always set to DateUtil.getAddDate(5). The phone field comes from BrimeRexApp.getCurrentUser()'s mobile number. The two detail-address edit texts are never filled at all. The comment there already warns that publish() saves whatever the date field shows. So any edit, even one that only changes the destination, overwrites the chosen loading date, drops both detail addresses and swaps the posting's phone for the account phone.

The fix is to fill those fields from the Goods itself. That means tvPbDate from getLoadingDate(), etSrcDetail and etDestDetail from getSrcDetall() and getDestDetall(), and etPhone from getPhone(). I considered keeping the current-user phone as a fallback when the goods has none. But the posting form asks for a phone explicitly, so the value stored on the goods is the one the owner meant. Reading it directly keeps the edit screen symmetric with the publish screen. Once nothing reads the current user or DateUtil anymore, the BrimeRexApp, MyUser and DateUtil imports can go.

The existing test, job10_editPostedGoods, could not catch any of this. It used postGoods, which fills only areas, type and price and submits at once. With that path the date, details and phone are all defaults or empty, and the account phone equals the registration phone. I want to split postGoods so its filling part is reusable. A fillGoods helper opens PublishGoods2Activity, fills areas, type and price, and returns the activity. postGoods then just clicks ll_fabu and checks the "添加货物成功" toast, so its other callers behave as before.

In job10 I will use fillGoods and then set values that cannot match the old behaviour by accident. The date is picked nine days ahead, which differs from the five-day default. The detail addresses are "科技园1号" and "岳麓山下". The phone is 13900000011, while the owner registered with 13900000010, so reading the account phone would visibly fail. The test then asserts that the edit screen shows the date, both details and the posting's phone. After changing the destination to 株洲 and saving, it asserts that the stored Goods still carries the same date, details and phone. That pins both the display and the round trip through publish().

One edge case is goods with no detail address or phone set. Then setText receives whatever the getters return, probably null or empty, which TextView handles by showing nothing. That is still better than inventing values. I also need to make sure the date string from pickDate has the same format that getLoadingDate() returns. The assertions compare them as plain strings.

The other part concerns the driver rows shown for a posting. When a driver grabs goods, MyPopupWindow copies the load, phone and picture from the truck onto the GoodsDriver, but not the truck model, so the row cannot show it. I will also set the truck from truck.getModel() there. The row expectation in the driver-list test then gains "平板" between the plate and the quote. That is probably the model the test's driver helper registers. It is worth checking that the row layout reads this field.